The shared user state object lets callers write first name, subscription status and registration progress by plain property assignment. Its API is moving to explicit write operations, so every caller, including the login flow, must switch over and keep compiling with unchanged behaviour.

LoginPresenter writes into userStates in three places: it stores the profile's first name when the profile call returns code 200, and it stores the SubscriptionResult in proceedWithSubscription and in handleInvalidSubscription. The user state holder probably no longer exposes firstName and subscriptionStatus as assignable properties. Write access is moving to setter functions, likely so the holder controls how values are stored. Other callers, such as RegistrationChoosePlanFragment with its registration progress, change the same way. Here I only need to swap each assignment for the matching setter call and leave the surrounding flow alone.

Ordering still matters. In proceedWithSubscription the status has to be set before isActiveSubscription is read, so the setter call stays first. Reads of isActiveSubscription keep the property syntax, which I assume is still readable. A test should check that, after a successful profile and sync, the first name and subscription status reach userStates through the setters. It should also check that an invalid subscription is still stored before the invalid-subscription message appears.